The static inflate and bind entry points on the MPIN dialog binding, and on the app's other generated binding classes, ignore any default binding component configured on DataBindingUtil and always pass null. They also read a mapper through an oddly named holder for no visible purpose. These helpers should honour the configured default component, as standard data-binding does, so that component-specific binding adapters apply consistently.

Today SetMpinAlertDailogLayoutBinding's three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign g_2.a into an unused DataBinderMapperImpl local and then delegate to the component-taking overload with a literal null. The local exists only for its side effect of touching that holder class. What that holder initialises is unclear, and the intent is probably to make sure the mapper is ready before inflation. The real defect is the null. If anyone sets a default component, these entry points silently drop it. Data binding's own convention is to pass DataBindingUtil.getDefaultComponent(), which also brings DataBindingUtil's initialisation along, so the explicit mapper read becomes redundant.

I'll switch all three to getDefaultComponent() and remove the g_2 and DataBinderMapperImpl imports in favour of DataBindingUtil. I'll also fix the Javadoc that still says "null component". When no default is set the behaviour is identical, because getDefaultComponent() returns null. The same edit is needed across the sibling binding classes (FragmentSpecialOffers, RechargeDialog, ActivityAbout, ChangeLanguageDialog and others), and ChangeLanguageDialogBinding reads DataBindingUtil.sMapper instead. I still need to check whether anything else depends on g_2. A test should set a default component and confirm that inflate and bind receive it, and that with none set they still inflate normally.